WelcomeActivity has accumulated lint noise that hides real warnings. There are redundant casts on the results of findViewById, and a pointless cast on an int literal in the permission request code constant. The runtime-permission gate also compares against a bare API number instead of the platform's named version code.

I want the file cleaned up so these warnings go away and the intent reads clearly. Behaviour must not change: the same views get bound, the same request code is used, and the same devices see the permission prompt.

Right now findViews assigns each field from findViewById with an explicit cast to TextView, ImageView, LinearLayout, EditText, Button, ProgressBar, RelativeLayout, WebView or CheckBox. The constant PERMISSIONS is declared as (int) 23487, which casts an int to int. In the install flow, a Runnable checks Build.VERSION.SDK_INT >= 23 to choose between showPermissions and finishInstallation. The comment beside that check already says runtime prompts exist only from API 23. None of this is wrong, but the IDE flags the casts as redundant and the literal as a magic number.

The casts are redundant only because findViewById is generic on newer platform and compile SDK levels (API 26 onward), so the return type is inferred from the assignment target. That is the one real precondition. If the project compiled against an older SDK, dropping the casts would not compile, so I still need to confirm the compile SDK level before relying on it.

Each field's declared type already matches what the cast named, so inference gives the same type. If a layout element were actually a different widget, the failure would still be a ClassCastException at runtime, just as it is now. The (int) on PERMISSIONS is a pure no-op. The value stays 23487, which matters because onRequestPermissionsResult matches on this constant, as its doc comment says. Build.VERSION_CODES.M is the constant for API 23, so the >= comparison selects exactly the same devices, and the nearby comment stays accurate.

I considered a wider sweep, such as moving to view binding or suppressing the lint rule. Both go beyond a warning cleanup and touch other files, so I am keeping this to one file with identical behaviour. There is nothing new to test. The existing checks that matter are that the activity still inflates and binds every view without error, and that the permission request code still round-trips to its result handler. A manual check on a device at API 23 or above and one below it would confirm the branch is unchanged. A successful build confirms the compile SDK supports the generic findViewById.